The barcode scanner helper used by the POS cashier should build and turn scanned keys into the right characters. Both the main-row and numpad minus keys should give '-', and both period keys should give '.', so codes containing these characters are read in full.

The key-to-character mapping in BarcodeScannerHelper is a `when` with no subject. Each branch is a boolean test such as `keyCode == KeyEvent.KEYCODE_SLASH`, and the numpad digits are worked out by arithmetic on the key code. The minus and period branches try to join two tests with a comma. Kotlin does not accept comma-separated conditions in a `when` without a subject, so these two branches probably keep the file from compiling. Since the new POS activity builds its scanner on this helper, that has to be fixed first.

I could rewrite the block as `when (keyCode)`, where commas are legal. But other branches depend on ranges, arithmetic and `isShiftPressed`, so that is a larger rewrite. Joining each pair with `||` keeps the branches as they are and keeps both keys in each pair mapped to the same character. A test should check that KEYCODE_MINUS and KEYCODE_NUMPAD_SUBTRACT give '-', that KEYCODE_PERIOD and KEYCODE_NUMPAD_DOT give '.', and that slash and the shifted or unshifted semicolon still map as before.